The certificate-application call on ApiManage carries a stray "1" suffix in its name, applyCert1. That makes it look like a numbered variant of some other method, and callers can't tell there is only one way to apply for a certificate. It should have a plain, descriptive name that callers can rely on.

In CertUtils, both the initial extraction path and extractAndReplaceCert work out the subject name the same way: the full name when identityType is "1", otherwise the enterprise name. Both then call ApiManage.applyCert1 with that name, the P10 request and the cert type. The method posts to /itsme/user/apply_cert. I'm not aware of any other applyCert it would be distinguished from, so the suffix only confuses readers.

I'm doing a straight rename to applyCert with the signature and body left as they are, so behaviour stays the same. I'm not adding an alias, because keeping both names would carry the confusion forward. Every caller has to move to the new name: the two sites in CertUtils, plus the comment in ApiManage near signRemoveAccountAgreement that mentions it. Other callers elsewhere in the project still need a search. Compilation is the main check. A test could confirm that applying for a cert still hits apply_cert with the same parameters.